The null-safe helper class for strings, lists, objects and views is named xd1, and its methods are called a through g. Call sites like AudioPlayer's source and path checks can't be read without looking each letter up. Give the class and its methods descriptive names so callers read clearly.

Today AudioPlayer guards downloadFile with xd1.b on source and localPath. It skips the download in fetchFile when xd1.e(filePath) holds, and it treats a source as usable in setSource through xd1.e. The helper says b means null-or-empty and e means its negation, but the call sites don't. I'll rename the class to CollectionUtils and give each method a name that states its check: isEqual, isEmpty, isNull, isNotEmpty and isNotNull. isEmpty and isNotEmpty each get String and List overloads, which keeps things short without letting them collide. Only names change, not bodies, so every condition behaves exactly as before.

The rename reaches every caller. Besides AudioPlayer that means WebViewAnimationController, ChargeAnimModel, WebViewActivity, ServerConfig, o51 and the dialogs. Imports of rikka.shizuku.xd1 and comments that name xd1.b or xd1.g need updating too. A grep for remaining xd1 references is still needed. One thing to watch is overload resolution: a literal null argument would now be ambiguous between the String and List versions, so any such call needs a look. Tests should pin null, empty and non-empty inputs for each method.